When a signed-up user without an e-mail address enters one on the missing-email screen, the address is saved on the backend. The cached profile still lacks it, so the app cannot move on or keeps asking. The saved name and email should be available locally right away.

In DefaultEditUserProfileAction the updateUser call is folded with an onSuccess that ignores the ApiAuthenticatedUserResponse, on the assumption that the body is unused. Later readers of the profile, probably anything using observeUserProfile, keep seeing the stale cached user. Missing-email detection would then still report no address. I will map the response with toUserProfile and hand it to userProfileRepository.setUserProfile inside onSuccess. Taking the server's returned user is better than patching the cached profile with the request fields. The backend's version is authoritative and also carries anything it normalises. The error branch that throws UserFlagsException stays as it is.

Alongside this, MissingEmailFragment should call navigator.navigateNext instead of navigateBack, so the user goes on after saving. A Robolectric test should sign in without an email, type an address, and check four things: the missing-email screen appears, continue is enabled, the backend store holds it under email_address, and the missing-email fragment is gone.